Several Robolectric test classes (the live player, choose screen, movies and series tests, and the catalogue sync test) each carry their own copy of the same helper for reading Room from a background thread. Room rejects queries on the main thread, which is the test thread. Each copy keeps its own executor and its own wrapper, and the catalogue sync test calls its version by a different name. The tests should share one place for this, so every test reads the database the same way and a fix or change only needs to be made once.

Today LiveZalPlayerTest keeps a static single-thread ExecutorService called DB_THREAD and a private static generic query(Callable) method. The method submits the callable, blocks on get(), and wraps any exception in an AssertionError. The comment explains the reason: Room refuses queries on the main thread, and in Robolectric that is the test's thread. ChooseTest, MoviesActivityTest and SeriesActivityTest carry copies of the same executor field and query method. CatalogueSyncTest does the same job through a helper called off, which also builds on Executors. So there are several separate background executors and several helpers that are meant to be identical but can drift apart.

All of these tests already rely on AppHost for login, idleUntil and next, so AppHost is the natural home for one shared query helper. It fits better than a new base class, because these tests are plain JUnit classes run with RobolectricTestRunner and are not built on a common parent. It also fits better than a separate utility class, because callers already import AppHost. I plan to add a static AppHost.query with the same generic Callable-to-T signature, backed by one single-thread executor. It will keep the current behaviour of blocking until the result arrives and turning failures into AssertionError, so the assertions in the callers read as before. The AppHost side still needs a look to see how it is best set up there.

Edge cases. CatalogueSyncTest also passes a block that deletes rows and returns nothing useful. The shared helper has to accept that, either by having the lambda return a value or through a Runnable variant, and I need to check how that call site ends up compiling. Method references like dao::getAllMovies have to keep resolving against the generic Callable parameter. A single thread keeps queries in order, which the idleUntil polling loops depend on. In this file the calls sit inside idleUntil for the channel counts (5 before opening the player, 0 after sign-out), as well as in favorites() and storedOrder().

The rest is mechanical. In each of the five test classes I switch the calls to AppHost.query, then delete the DB_THREAD field, the local helper and the now-unused java.util.concurrent imports. No test needs new assertions. What has to hold is that the existing suites still pass unchanged: favourites, category order and sign-out clearing the database are all read through the shared helper, and no test trips Room's main-thread check.